The shake detector does not behave as intended. The time between samples is measured in nanoseconds but compared against a threshold meant as milliseconds, so the check passes on nearly every event. The sensor rate is also fixed at the game rate. Shake detection should use correct time units, and the sampling rate should be configurable to suit different devices and battery needs.

In the sensor callback, `elapsed` is computed as `timestamp - lastSampleTime`, and the comment says the unit is nanoseconds because that is what `SensorEvent.timestamp` uses. It is then checked with `elapsed > 100`, which only makes sense in milliseconds. In nanoseconds, 100 is far less than a millisecond, so the force calculation runs on almost every sample instead of at a throttled interval. The least risky fix is to divide the difference by 1,000,000 and keep the threshold at 100 ms. I also have to check that any later use of `elapsed` inside that branch now expects milliseconds, for example a force-per-time ratio.

Separately, both `registerListener` calls hardcode `SensorManager.SENSOR_DELAY_GAME`. I plan to swap that for a `sensorDelay` field, so the accelerometer and the magnetic sensor share the same configurable rate. That field, with a default of SENSOR_DELAY_GAME to keep current behavior, and a way to set it still need to be added elsewhere in the class. A test should feed events with nanosecond timestamps spaced a little under and a little over 100 ms apart, and confirm that only the second spacing reaches the force check.